In the toolboard's tool list, every tool's short-name circle should be drawn in that tool's own configured color. At present they appear to share one color, so tools of different types can't be told apart at a glance. Each circle should keep its own color.

For each config item, the code sets the background of shotNameView from ResFinder.getDrawable("tool_ico_circle_bg7"). It then casts getBackground() to GradientDrawable and calls setColor with the item's JSON_OBJECT_KEY_SHORT_COLOR. Drawables loaded from the same resource probably share one constant state. So setColor on one circle changes the shared state, and every circle ends up showing whichever color was set last. The fix is to call mutate() before the cast. That gives each view its own state, so the color only applies to that circle. This avoids the heavier options of building a new GradientDrawable in code or adding one drawable resource per color.

The test should open the discovery tab and find the short-name views by their text. It should then check that each background's color matches that tool's configured value. For example, "摇" should be #EC292D and "梦" should be #5B8FF9. Both circles must be checked, because with shared state one of them would report the other's color.